The race rules test insists that a reply like "bogus~1~" shows the generic unknown-error box, which is more than the handling of unexpected replies is meant to promise. The test should check only the settled case: a bare "ok~" returns to screen state 0 with that box.

Today the test closes any dialog, sets RaceScreen.screenState to 1 and feeds screen.onResponse two replies in a loop, "bogus~1~" and "ok~". After each one it expects state 0 and a box equal to the one drawn by GameState.showError(RaceConfig.errorMessage, ""). The "ok~" case is the one that matters: a success marker with nothing after it must fall back to the generic error and return to screen state 0. What a reply with an unknown tag and a code should show is probably not fixed. Tying it to the same generic box would make any later, more specific handling of such replies fail this test for no good reason.

I am narrowing the test rather than changing onResponse, because the aim is to stop over-specifying, not to change behaviour. The loop goes away and the single "ok~" case stays, with the same steps: closeDialog, screenState set to 1, then checks that the state is 0 and that Game.box() equals the unknown box. The earlier checks in the test do not change: the shown box for "Bet refused" / "Too much." and the captured unknown box.

Other tests that pin unsettled behaviour are being trimmed in the same spirit, such as the online error-reply test and the over-credits check. This test should keep only the "ok~" fallback.